Rewarded video callbacks on this ad network can report the wrong placement. If a second placement is cached while another rewarded ad is playing or about to play, the reward and close events go to the most recently cached placement instead of the one that is actually shown. They should always name the shown placement.

Today `cacheIncentivized` sets `shownRewardedPlacementId` every time a placement is cached. The listener probably reads that field when it reports rewards and closes. So the field tracks the last cached placement, not the one on screen. If the app caches placement B after showing A, or caches several placements up front and then shows the first, the events come back tagged with the wrong placement. Lua code listening for a specific placement then misses its reward or close.

The fix is to set `shownRewardedPlacementId` in `showIncentivized`, and only inside the `isReady()` branch, just before `show`. When the ad is not ready, `notifyClosed` already gets the placementId directly and doesn't need the field. I'll check whether any listener path, such as load callbacks, relied on the field being set at cache time.

A test should cache two placements, show the first, and assert that reward and close are reported for the first placement.